Many screens and dialogs with nothing to do with payments send their ordinary POST requests through a method named requestPaymentWithData. The name misleads anyone reading the calls. The wanted outcome is that these generic POST calls go through a method whose name matches what it does.

In this activity, two requests use DelegatingNetworkService.requestPaymentWithData. One fetches the executives' daily reports and the other fetches the executives list. Both pass the activity, a URL and a JSON request, and both handle the response in a lambda that checks for JSONObject. Neither has anything to do with payments. The same pattern appears in many other views and dialogs, such as order status, comments, chapters and school details. The name is just a leftover that now stands for a general POST.

I'm switching every caller to requestPost with the same arguments and the same callback shape, so the response handling and loading-dialog behavior stay as they are. That means the network service class probably has to offer requestPost with the same signature. I still need to check whether anything truly payment-related relies on the old name before I remove it or keep it as an alias. Compiling the whole project will catch any caller I miss. A test should pin down that requestPost sends a POST and delivers the JSON or error string to the callback exactly as before.